The view hierarchy node class in com.instabug.bug.k.b is named just `b`, and another class in the screenshot code is also named `b`. This forces fully qualified names and makes capture code hard to read. Give the node class a descriptive name that is used everywhere.

NodeCaptureTask holds a node of type com.instabug.bug.k.b.b and returns one from call() by delegating to ViewTreeCapture.inspect. That single-letter class is the view hierarchy node: it has a parent, a list of children and JSON properties. Elsewhere a static helper class in the screenshot package is also named `b`, so code that uses both has to write com.instabug.bug.k.b.b in full. The disk utilities and the bitmap capture helper already do this. I'm renaming the node class to ViewHierarchyNode rather than only adding aliases or import tricks. Java has no aliases, and the collision would keep coming back.

This is a rename with no change in behavior. The import, the field, the constructor and the return type of call() change, and nothing else does. The rename also has to reach every user of the class: the Rx consumers and functions, the observer, the serializer's recursive walk and the javadoc references that say a(b). After that, the fully qualified names in the other `b` class can become a plain import. The test is simply that the project compiles and that a captured hierarchy serializes to the same JSON as before.